The debug toasts in the `casa` class are hard to read. Every call passes a bare `1` as the duration, so a reader has to know that this number means a long toast. The pattern is repeated across the ad callbacks, error handlers and preference-driven messages, and it makes the code look arbitrary. All of these toasts should state their duration in a form that reads on its own. The displayed behaviour should stay exactly as it is: the same messages, shown only when the "coup" preference is set, and for the same long duration.

Throughout `casa`, user-visible diagnostics go through `Toast.makeText(context, text, 1).show()`. The call sites include the ad failure callbacks, which append `errorSuffix` to an int code or show `getErrorMessage()` from an `AdError`. Others are the `message` strings that are printed and then toasted, the "reds" and "unit" strings read from prefs, and the `getMessage()` of caught exceptions. Each one is guarded by `prefs.getBoolean("coup", false)`. The contexts vary: `activityContext`, `paramActivity` and `applicationContext`. In every case the third argument is the literal `1`.

That literal is the value of `Toast.LENGTH_LONG`, so nothing is broken at runtime. The problem is readability, plus a small risk. Someone skimming the file could take `1` for a count or a flag. They could also "fix" it to a millisecond value, which `makeText` does not accept in the way they would expect. Naming the constant documents the intent and makes each call plainly a long toast.

I am replacing every `1` with `Toast.LENGTH_LONG` and nothing else. I considered adding a small helper that checks "coup" and shows the toast, since the pattern repeats in about twenty places. That would be the natural next step. But it would change the structure of many methods, including anonymous callback classes, and it would mix a refactor with a pure naming cleanup. Some sites also use a local `bool` and others call `getBoolean` inline, and folding those together needs more care. Keeping this a one-token swap per site makes it easy to check that behaviour does not change. I am also not switching any site to `LENGTH_SHORT`. The existing code asks for long toasts everywhere, and that choice belongs to a separate discussion.

There are a few edge cases to keep in mind, though none of them change here. Some messages can be null, such as an exception's `getMessage()`, while a missing pref falls back to `emptyDefault`. The toasts in callbacks may run off the main thread, depending on the SDK. Both issues exist today and behave the same after this cleanup. I still need to confirm that `android.widget.Toast` is imported in this file, which it must be since `makeText` is already called. Otherwise the constant will not resolve.

A related cleanup is happening alongside this in the `sudhir` activity. It currently reopens its preferences through a second constant, `worthy`, which holds the same value as `callama` ("dinosaurs"). That duplicate is being dropped, and the code will refer to `sudhir.callama` directly. The same kind of confusion applies there: two names for one prefs file make a reader think there are two files. Removing `worthy` makes it obvious that the same file is reopened. I need to check that nothing else refers to `worthy` before it goes.

Since the constant's value is identical, a test would only need to pin down that toasts still appear when "coup" is true. They should be suppressed when it is false, and they should use the long duration. A Robolectric-style check on the last shown toast's duration, which should equal `Toast.LENGTH_LONG` for one error path, would cover it. For `sudhir`, a check that the reloaded preferences still read from the "dinosaurs" file would be enough.